When available delete types are computed for an entity, every non-incremental entity is treated as a full-sync view, including tables and other non-view types. Only views should carry a sync type. Other entities should resolve with no sync type, so that they get the delete types defined for their own type.

Today `get(SnowObjectEntity, DeleteType, Long)` sets `viewSynchronizationType` to INCREMENTAL when `isIncrementalView()` is true. In every other case it sets FULL, and the comment even insists that nothing is ever looked up with null. So a table or any other non-view entity is passed to the lower-level `get` as if it were a FULL view. That probably matches the wrong key, or no key, in the mapping built above, which seems to be keyed on type plus sync type. Non-view entities then get the wrong list of delete types.

The fix is to start from null and assign FULL only when `getType()` is `SnowEntityDefinitionType.VIEW` and the view is not incremental. The comment gets updated to say the same. I also need to confirm the overload and the map handle a null sync type for non-view types.

Tests should check three cases: an incremental view gets INCREMENTAL, a plain view gets FULL, and a non-view entity resolves with null and gets its own delete types.